The operation classes in DVOperationFactory, such as DVOperationFactory$20 for Usage GETs, use odd field and parameter names like val$body, val$callback and dvOperationFactory$. They are hard to read and search. They should use plain names like body and callback, with behaviour unchanged.

DVOperationFactory$20 keeps the request body and callback in package-private fields named val$body and val$callback. Its constructor takes a parameter named dvOperationFactory$, uses it for the qualified superclass call with a null LCCCallback, and stores it in factory. buildOperation builds a Usage and calls get with those fields, the auth token, a null query and the content type. The dollar-laden names are unclear and differ from how the rest of the code reads. Siblings such as $21, $22, $4, $25, $26 and $33 have the same problem, so I am renaming them all the same way: body, callback, uid, path and so on. I am keeping the fields and not moving to constructor arguments, so the structure stays as it is.

Naming the constructor parameter factory shadows the field. That is fine as long as the store uses this.factory and the qualified super call uses the parameter. The fields are package-private, so whatever code assigns val$body and val$callback, probably DVOperationFactory itself, needs a look and must switch to the new names or it will not compile. The javadoc comments that mention val$uid should change too. A test should confirm that buildOperation still forwards the assigned body and a callback wrapper around the assigned callback, with a null query and the factory's content type.